The button helpers in ButtonDefaults type their interaction-source parameter as the opaque `y.k_2`. A caller has no way to tell from the signature that it expects the mutable interaction source that the button observes for press state. The same parameter should be typed as `interaction.MutableInteractionSource` everywhere: in `button`, `textButton` and the related helpers and wrappers. This keeps the API readable and consistent across the UI code.

Today `ButtonDefaults.button` and `ButtonDefaults.textButton` take `y.k_2 interactionSource`. The callees are typed the same way: `ButtonWrapper`, `TonalSurfaceLambda`, and the `clickableButton`/`textButton` helpers in ComposeUiUtils and ComposeUtils. Where a caller leaves the source at its default, the helpers remember one from `t.a_2.g(composer)` and cast it to `y.k_2`. The name `y.k_2` says nothing about the role of the object. In fact it is the mutable interaction source that `rememberBooleanState` reads to shrink corners while the button is pressed.

I'm retyping the parameter to `interaction.MutableInteractionSource` rather than wrapping or adapting it. The object is the same, so this is a pure rename of the type. The composer bookkeeping is untouched: the restart-group keys, the `changed`/`$changedDefault` bits and the skip masks all stay the same. Because it is a signature change, every file that stores, passes or casts the source has to move together. That covers the wrapper fields and constructors, the remembered-value casts and the local variables. Any remaining call sites still need a look so that nothing keeps passing or casting the old type. One edge case is the default path that casts the result of `t.a_2.g(composer)`. That cast only holds if the factory returns the new type, which is worth confirming. A test should check that a button built with the default interaction source still renders, and that pressing it still drives the pressed-state shape.